Several helpers in this utility class, and a few methods elsewhere in the app, use local variable and parameter names that say nothing about their purpose. Some read like arbitrary words, one is a cryptic abbreviation, and one misdescribes what it holds. That makes the Czech case-conversion routine and the geocoding result loop hard to follow and review. The names should describe what each value holds, such as the text being converted, the flag for dropping diacritics, the boolean result, and the current JSON result, with no change at all in behaviour or in the public method signatures callers rely on.

Today `isUpper` walks the `upper` table and sets a flag named `iscisloh` when the character matches, then returns it. `convertstr(char[] henryk, boolean isupper, boolean v2kl)` loops over `henryk`. For characters inside 193..382 it shifts case by 1 above 255 and by 32 at or below it, depending on `isUpper` and the requested direction. Outside that range it falls back to `Character.toUpperCase`/`toLowerCase`. When `v2kl` is true it looks the character up in `none_diakr` and replaces it with the mapped plain letter. In the geocoding code each element of `results` is held in `parni`. None of these names tells a reader what the value is, and `v2kl` in particular hides that it means "strip diacritics".

I'm going to rename only: `iscisloh` to `result`, `henryk` to `text`, `v2kl` to `bezDiakritiky`, `parni` to `vysledek`. The method invites more cleanup. There are empty `if (isupper) {}` branches, `== true` comparisons, a loop in `isUpper` that keeps scanning after a match, and a repeated `json.getJSONArray("results")` call where `okoli_arr` already exists. I'm deliberately leaving all of that alone. A pure rename is trivially reviewable and cannot alter the character arithmetic. Mixing it with logic edits would make any behavioural slip hard to spot. Those simplifications can come separately.

Edge cases are mostly about scope. Renaming a parameter of a public static method doesn't affect Java callers, since arguments are positional. I still need to check that no field or other local in that class is already called `text` or `result` in a way that would now be shadowed or conflict inside these methods. `convertstr` still mutates the caller's array in place and returns `String.valueOf` of it, and that stays as is. The same naming pass applies in the other classes. In `Settings`, `a` becomes `index` and `NextTag` becomes `endTag`. In `TSpoje.addSpoj`, `tarif` becomes `id_spoje`, and in `WebAppInterface.AddAction`, `Indent` becomes `action`. Each of those is a local or parameter rename with identical logic.

Because nothing should change, a test should pin down current output rather than new behaviour. It should call `convertstr` in both directions on plain ASCII, on an uppercase letter in the 193..255 band, on a letter above 255, and with diacritic stripping on and off. It should also check `isUpper` on a table member and a non-member. Running the same assertions before and after the rename confirms equivalence.